The CTCPP client's packet logging turns raw bytes into text using the platform default charset. On machines whose default isn't GBK, Chinese message content in the logs comes out garbled, which makes debugging hard. The logs should show readable text no matter what the JVM's default encoding is.

Right now `logDataPacket` in `Ctcpp` builds the log line with `new String(pack)`. That decodes the bytes with whatever default charset the JVM runs under. The protocol payloads are GBK, and `DeliverResp.parsePackage` already decodes bodies with "GBK", so the logging path disagrees with the parsing path. On a UTF-8 default, Chinese text gets mangled. The fix is to decode with GBK explicitly in the logger as well. I'll use `Charset.forName("GBK")` rather than the String charset-name overload, because that overload throws a checked `UnsupportedEncodingException` that a log helper shouldn't have to deal with. Bytes that aren't valid GBK will just show replacement characters, which is fine for a log line.

Separately, `DeliverResp.parsePackage` ignores the result of `mStub.unPack`. That means a body it rejects still counts as success. I'm assigning that result to `_ret` so the failure actually reaches the caller.

For tests, I want to pin down two things. First, logging GBK-encoded Chinese bytes should produce the original text even when the default charset is UTF-8. Second, `parsePackage` should return false when `unPack` refuses a body.